In the OneWay ad manager, a rewarded video's ready callback acts on whatever ad object the manager currently stores, not the ad that the callback belongs to. If another showVideo or loadVideo call has replaced that stored ad in the meantime, the ready callback may show the wrong ad, or fall back to the next platform even though its own ad is ready. Each rewarded ad's ready callback should judge and show only its own ad. That way overlapping load and show requests cannot interfere with each other.

Right now getVideoShowAdListener builds an OWRewardedAdListener whose onAdReady reads the shared owRewardedAd field. If that field is non-null and isReady(), it calls loadSuccess on the show listener and shows the ad. Otherwise it calls adDirector.continueShowAd(). The existing comment already admits the weakness: the field can be replaced by the latest loadVideo or showVideo call. So a listener made for one ad can end up checking a different instance. It might show an ad that was meant to be cached. It might also see a not-yet-ready replacement and move on to the next platform while its own ad is loaded. This listener is also attached to cached ads in the show-from-cache path, where the field may not point at that cached ad at all.

The fix is to give each listener a fixed reference to the ad it serves. In the cache path that is easy, because the cached rewardedAd exists before setListener is called. In showVideo it is harder: the OWRewardedAd constructor takes the listener, so the listener must exist before the ad does. I will pass a one-element OWRewardedAd array into getVideoShowAdListener and fill its slot right after construction, before loadAd() is called. Making the listener a small class with a settable field would also work. The array keeps it to a final local the anonymous class can capture, with no new type. Using a plain final parameter is not possible because of the construction order. showVideo still assigns owRewardedAd, so any other code that reads the field keeps working. The null check on shownAd[0] stays, to cover the brief window between construction and assignment.

Edge cases: in the cache path the listener is set and show() is called at once, so onAdReady there probably only fires if the SDK re-signals readiness. It now checks the cached ad itself rather than the field. Any other caller of getVideoShowAdListener, such as the load path, needs a look to make sure every call site passes the matching ad.

A test should start a showVideo, then replace owRewardedAd with a new, not-ready instance, then fire onAdReady for the first ad. It should check that the first ad is shown and that continueShowAd is not called. A second test should check that a not-ready own ad still falls through to continueShowAd.